The source-filter code in NewsFilterFragment uses unclear local names. The checkbox listener's flag is called `b`, and the divider's layout params are stored in a misspelled `parms`. Similar naming sloppiness is being cleaned up in other classes at the same time. These names should be replaced with readable, correctly spelled ones so the code is easier to follow and review. How the filter behaves and how the screen looks must not change.

While the fragment builds the list of news sources, each source gets a checkbox with an OnCheckedChangeListener. In onCheckedChanged, the new state arrives as `b`. The listener logs a GoogleAnalyticsManager event and calls item.setChecked. It stores the state through SharedPrefManager under the item's name and posts a sticky NewsFilterChangeEvent. After each checkbox comes a one-pixel MATCH_PARENT divider. Its LinearLayout.LayoutParams are held in `parms`, with top and bottom margins of main_half_side_margin. Neither name says what it holds, and `parms` reads as a typo. I'm renaming `b` to `isChecked`, which is the usual Android name for this parameter, and `parms` to `params`.

This is purely a rename. Every use of each variable inside its scope changes together, so nothing keeps a stale reference. The preference key, the analytics label, the event posted, the margins and the order of views all stay the same. Neither name leaves its method, so nothing outside the file depends on them. I'm not restructuring anything else in the method, such as pulling the repeated getDimension call into a variable, to keep the change easy to review. A new test would add nothing. Compiling the project and checking that toggling a source still saves the preference and updates the list is enough.